The ad event logger that we register with the SDK's ADManager implements a callback interface whose name and methods are meaningless identifiers (oO0O0ooO, O0OO, o000o000, oO0OOooO, oO0O0ooO). The SDK's callback interface is now exposed as ADManager.ADParamCallback, with methods onResult, onStatusChanged, onClicked and onReward. The logger should implement that interface, so it keeps compiling and keeps receiving result, status, click and reward events. The same migration is happening in the other ad-integration code.

AdEventLogger implements ADManager.oO0O0ooO and overrides four callbacks. O0OO takes an AdItem, ResultCode and PayResult and logs depending on whether the code is SUCCESS. o000o000 logs status changes using typeName and buildDetail. oO0OOooO is empty, and oO0O0ooO logs a single event line. AdSdk.setup registers an instance through ADManager.getInstance().setADParamCallback. Since the interface is now ADParamCallback, with onResult, onStatusChanged, onClicked and onReward, the old names would either fail to compile or stop counting as overrides. The @Override annotations help here: any method I leave with an old name will fail the build.

I am only renaming. I will change the implements clause and the four method names and leave every body untouched. The signatures stay the same: (AdItem, ResultCode, PayResult), (AdItem, int), and (AdItem) for the last two. Each old name goes to the new name whose parameter list matches, and the two single-AdItem methods keep their order, so onClicked stays a no-op and onReward keeps the log call. I considered adding an adapter class over the old interface, but the other call sites are moving to readable SDK names too, so a direct rename is simpler. The encoded log strings stay as they are. Any test should check that setADParamCallback accepts the logger, and that a success result, a failure result, a status change and a reward each reach the matching handler and produce a log line.